The HubTest case that calls initialize on AppMeasurementDynamiteService already saves and restores the static AppUtils.cache. It does not do the same for FlagValue's shared static config. State left behind by that call can leak into later tests and make them depend on execution order. The test should leave the shared flag configuration as it found it.

Right now the test saves AppUtils.cache into a local before calling facade.initialize with a wrapped Robolectric context and a null argument. It expects an IllegalArgumentException and restores the cache in a finally block. Initialization probably also touches FlagValue.sharedConfig, a static ContextHolder, on its way to failing. The test never restores that field, so a later test in the same JVM could see a config bound to this test's application context. I'm inferring that write from the field's role; I still need to look at the initialize path to confirm it.

I'm following the pattern the test already uses for the cache. I capture FlagValue.sharedConfig before the try and assign it back in the same finally block, so it is restored even when the assertion fails. This needs the ContextHolder and FlagValue imports. Restoring the captured value, instead of nulling the field, keeps any setup that came before this test. The stack-trace assertions that follow stay as they are.